The route-content lambdas in app.compose.content still type their animation scope as the unclear `f_2` from androidx.compose.animation. That makes the code hard to read and prone to mismatches. They should use the real AnimatedContentScope type, consistently across every lambda that forwards the scope.

SingletonContentLambda keeps a `scope` typed as `f_2`, takes it as the constructor's first parameter, and passes it as the first argument to whichever lambda `index` selects. The constructor parameter is already called `animatedVisibilityScope`, and the sibling classes describe this value as the animation scope, so the intended type is clearly an animated-content scope. The `f_2` name says nothing to a reader. I'll change the import, the field and the constructor parameter to AnimatedContentScope. The field order, the argument order (scope, entry, index) and the dispatch stay as they are.

Renaming only this file would leave callers and siblings typed inconsistently. So ContentLambda, AnimatedContentLambda, ClockSource (including its local `animScope` variables), ComposableAdapter, SingletonComposableLambda and SwitchedComposableLambda switch over together. Other users of `f_2` probably remain and still need a look. The main check is that the build compiles and that each selected lambda still receives the same scope instance and route entry unchanged.